The chats repository loses or mishandles blocked-user updates. After the blocked list is fetched, blocking or unblocking someone right away can start from an old or empty list. Two blocks in quick succession can leave only one of them recorded locally. Separately, chat media thumbnails arrive with a width and height from the server, but the app drops that size, so thumbnails cannot be laid out at their real proportions. The local blocked list should always reflect every confirmed server change, in order, and thumbnails should keep their size information.

The repository keeps the blocked users in `_blockedUsers`, a LiveData. `getBlockedUsers` fills it with `postValue`, and the existing comment admits that `value` reflects the new list only after the main thread handles the post. `blockUser` and `unblockUser` then take `blockedUsers.value!!`, copy it, add or remove the id, and post the result. Because posting is deferred, a block that follows a fetch can read the value from before the fetch. Two blocks back to back can each copy the same starting list, and the later post overwrites the earlier one, so one id is lost. The read-modify-write is simply not ordered with the writes it depends on.

I want every write to land before the next read. The simplest way is to do both the read and the write on the main thread with `withContext(Dispatchers.Main)` and assign `value` directly. Those calls run one after another there, so each update builds on the previous one. This also keeps the existing property that the repository functions can be called from IO, as the blocked-users view model does. Switching to plain `setValue` without the context switch would throw off the main thread. Keeping a separate backing list with a lock would duplicate state that LiveData already holds. The suspend functions already talk to the network, so one more context switch costs little. `remove()` still drops only the first occurrence of the id, and that behaviour stays as it is.

The thumbnail bug is a dropped expression. `ChatMessageMediaThumbnail` is built with `null` for its meta, and the `thumbnailDto.meta?.let { ChatMediaMeta(...) }` that follows computes a value nobody uses. I'll move that expression into the constructor argument so the width and height reach the model. The outer `mediaDto.meta` mapping already works this way.

Alongside this, the blocked-users view model should report FAILED instead of SUCCESS when a request fails. It shouldn't turn a failed fetch into an empty list either. That file gets its own adjustment. Tests should check that a media message's thumbnail keeps the server's width and height. They should also check that after fetching and then blocking, the blocked list holds the new id immediately, and that two consecutive blocks both remain. Under Robolectric the main looper probably needs idling for the main-thread switch to complete.